The mission record test taps the record's "go" button without ever checking that the button can be seen on screen. Robolectric's default screen size isn't a phone's, so the test could pass even if the button were pushed off a real phone's display. It should run at a phone-sized screen and confirm the button lies within it before tapping, so a layout regression that hides the button fails the test.

The test currently waits for `R.id.bt_go` on the record page and calls `performClick()` right away. `performClick` works on any view in the hierarchy, whether it is visible, clipped, or below the bottom of the display. So the test only proves the click handler opens the coins dialog, not that a user could ever reach the button. It also runs at Robolectric's default device configuration rather than phone dimensions, so any visibility check would be measured against the wrong screen anyway.

I'll pin the whole class to a phone screen with `@Config(qualifiers = "w411dp-h891dp")`. Before clicking, I'll ask the button for its `getGlobalVisibleRect`. The check must return true, because false means the view is entirely clipped. Its bottom must also be at most `displayMetrics.heightPixels`, because a partly visible rect could still run past the display edge. The check stays in the same test rather than a separate one, since it needs the page in exactly the state reached after loading the record. I keep the two-second clock advance so the double-tap guard still lets the click through. The rest of the flow, the coins dialog and then the Store, stays unchanged. The new imports are `Rect` and `Config`. Whether other tests in the project need the same qualifier probably deserves a look.